Several places in the attribute and listener code rely on unchecked casts or raw types where the declared generic types already give the needed type. They produce compiler warnings and hide real type errors. Remove them without changing behaviour, so the compiler checks these paths.

When both inputs are ConstantValue, the combining method of CombinedObservable casts each side to ConstantValue<?> and then casts the result of getValue back to Attribute.Data<? extends I1> or <? extends I2>. It needs @SuppressWarnings("unchecked") for that. The instanceof test only decides the branch. left and right are probably declared with element types that already make getValue return the right Data type, so the round trip through the wildcard is only noise. getValue is dispatched virtually, so calling it on left or right directly gives the same object as calling it through the cast. The constant-constant branch should therefore still build a ConstantAttribute from combineResults(l, r, f) exactly as before.

The same cleanup applies nearby. In CollectionCache, the casts on the getValue results go away. In WeakReferenceSet, the raw Iterator becomes typed. AdaptiveListenerSet.addToDelegate takes T rather than Object. I should check that every caller of addToDelegate already passes a T. A test should confirm that combining two constants applies f once and returns the constant result. The single-constant branches should keep their behaviour.